The data generator setup no longer builds: the call that registers biome modifiers on RegistrySetBuilder does not resolve under the method naming the project currently compiles against. Data generation, including the "arthropocolypse" biome modifier entries, needs to compile and run again.

The gather-data handler adds several server-side providers. The last is a DatapackBuiltinEntriesProvider built from a RegistrySetBuilder. That builder registers ForgeRegistries.Keys.BIOME_MODIFIERS with ModBiomeModifiers::bootstrap and limits output to the "arthropocolypse" namespace. The problem is the method name: `add` does not resolve on RegistrySetBuilder with the names the build now uses, so the whole class fails to compile. That failure takes down every provider registered beside it, not only the biome modifier one.

I am changing only the method identifier and using the name RegistrySetBuilder exposes in this environment. The name is unclear, but it is what resolves here. The registry key, the bootstrap reference, the provider arguments and the namespace set stay exactly as they are, so the output should not change. I'm not restructuring the builder or moving biome modifiers into a separate provider, because that would grow a compile fix into a behavioural change. Other classes that call RegistrySetBuilder or similarly renamed methods, such as the bootstrap code, probably need the same treatment and still need a look. A check should confirm that the class compiles and that data generation still writes the biome modifier files under the "arthropocolypse" namespace.